The bookshelf UI files import types under misleading aliases. In this file `ObservableStateWrapper` is imported as `EncodeSizeRef`, which suggests a different kind of object. Readers have to chase down each alias to learn the real type. The goal is for these files to refer to types by their actual names, with no change in behaviour.

In this file, `ProfileContentLambda` imports `app.library3.ObservableStateWrapper` under the alias `EncodeSizeRef`. It uses that alias in two places: as the declared type of the `encodeSizeRef` constructor parameter, and in the cast of `this.theme` before it is passed on with the composer. The alias name has nothing to do with what the type is, so it confuses readers. The sibling bookshelf files have the same problem, with aliases such as `BookClickHandler`, `ShelfCallback`, `ShelfState` and `EmptyModifier`. I want one consistent approach across them.

My plan is to drop the `as` clause from the import and write `ObservableStateWrapper` at both use sites. This is a purely nominal change: the resolved type stays the same, so the signature and the cast behave exactly as before. I am keeping the parameter name `encodeSizeRef` and the field name `theme` for now, because renaming them would touch callers and is outside the scope of this change.

Before I drop the alias, I need to check that no other import in this file brings in a different class under the simple name `ObservableStateWrapper`. Compiling the module is enough to confirm the change. No behavioural test is needed.